The QR scan screen does not work. The build probably breaks on it, and even where it runs, scanning is wrong. After CAMERA is granted the camera never reliably starts. The receiver's second port code, "9998", is not accepted. Scanning a Wi‑Fi QR code saves a fixed network and password instead of the network in the code. The screen should start the camera once permission is granted, accept both port codes as success, and join the Wi‑Fi network named in a scanned code. This matters because scanning is how users connect to a receiver.

At present the constructor-time init block registers a RequestPermission launcher and throws the returned launcher away. Its callback is meant to start the camera, show the scan box and ask for the first preview frame, but nothing can ever launch it. onStart requests CAMERA through PermissionX and, on success, calls binding?.zxingview?.omxeie(). I cannot tell what that member does. Several other calls use unclear member names that do not match the public ToastUtils, SPUtils and PermissionX APIs: iupu, abxwb, lmgec, grbwb, qhrtqug, boevmozl, odlxje. The viewModelId and layoutId overrides are written as Kotlin properties, and BaseActivity probably declares getter functions instead. So the class most likely does not compile.

My plan is to keep the launcher as a private property, cameraLauncher. A property initializer runs during construction, so the rule that it is registered before STARTED still holds. In the PermissionX success branch I launch it. The permission is already granted at that point, so the launcher's result comes back granted and its callback starts the camera. I choose this over calling the unclear zxingview member, or copying the camera-start code into onStart, because the launcher callback is already the one place that starts the camera and asks for the first frame. Routing through it keeps a single path.

The API calls themselves need straightforward mapping. ToastUtils.iupu becomes showShort. SPUtils reads use getInstance().getBoolean, and the UUID lookup uses getInstance("").getString and put. getDeviceId becomes getDeviceId(this). The two layout and view-model overrides become getViewModelId() and getLayoutId() functions returning the same values, 22 and R.layout.activity_smy. For PermissionX, the explain flag becomes explainReasonBeforeRequest(). The two colours go through setDialogTintColor, the reason callback is passed to onExplainRequestReason, and the result goes to request.

In handleScanResult the condition compares qrResult to "9999" twice, which is a plain typo. The receiver also uses port "9998", so the second comparison should check that. A null result still goes down the Wi‑Fi path, as the comment says, and finish() still does not return early. The Wi‑Fi block now hardcodes SSID "Mi10" and a placeholder password. I want to read them from the standard WIFI:S:<ssid>;…;P:<pass>; form, keeping the double quotes that WifiConfiguration expects.

There are edge cases in that parsing. If the code has no ";P:" part, which is the case for an open network, the fallback empty string gives a preSharedKey of a quoted empty string. If "WIFI:S:" is missing, substringAfter returns the whole text, so the SSID becomes everything up to the first ';'. Escaped semicolons inside an SSID or password are not handled. I accept these limits for now. I also still need to check which conditions send a result into the Wi‑Fi add branch at all, as opposed to only opening Wi‑Fi settings.

A Robolectric test should grant CAMERA and the location and nearby‑Wi‑Fi permissions, set up the activity, and feed an encoded QR frame straight into the scanner's frame callback. It should pin down three things. Scanning "9999" finishes the activity with RESULT_OK. Arbitrary text such as "hello" starts ACTION_WIFI_SETTINGS and finishes. A code like WIFI:S:HomeNet;T:WPA;P:secret12;; leaves exactly one configured network with the quoted SSID HomeNet and the quoted key secret12. That last check proves the hardcoded values are gone.